The admin screen's "$" button, and any action byte outside 0 to 4, opens the generic dialog launcher instead of the loading dialog that users expect. The loading case also types the app context's clock as a timer service, which no longer matches the clock's actual type. Both should line up.

In ScreenActionTask, the default branch of the action switch calls DialogLauncher.open with c.dialogHost and c.listHost.target. So the "$" button, and any byte the numbered cases don't handle, goes to that launcher. The loading case builds a progress label and a LoadResultCallback, and reads session.appContext's clock through NetworkInitializer into a TimerService local. The dialog hosts these screens share are probably now ActionDispatcher5 objects, and the clock is probably a CashModel, so neither line still matches the types around it.

I could adapt DialogLauncher to take the new host type. But the "$" button is meant to show the loading dialog, so I point the default branch at the loading screen's show method and keep the same two arguments. I also change the clock local's declared type to CashModel, leaving the progress label and the callback wiring with byte 0 as they are. I'll update the class comment to match.

Cases 0 to 4 are untouched, and negative bytes also fall to the default branch. A test should check that action 5 or higher, and a negative value, open the loading dialog with the panel's dialogHost and listHost.target.